Several layout calls in PaymentCardView still pass raw integers, such as 1 for orientation and 8 for visibility. A reader has to know the Android values to follow the code. Replace them with the named framework constants so the code reads clearly, and keep behaviour unchanged.

PaymentCardView calls setOrientation(1) on itself and setVisibility(8) on listView. A comment next to the second call explains that 8 means GONE. Both values equal the framework's LinearLayout.VERTICAL and View.GONE, so using the names changes nothing at runtime and makes the intent plain. The same kind of cleanup applies to the sibling views in this package, such as AltCardView and ItemListLayout, and to other views that pass raw gravity and RelativeLayout rule numbers. I want the same constants used everywhere so the views read alike.

I need to import android.view.View for GONE. LinearLayout is already imported. The comment saying 8 is GONE becomes redundant, so I reduce it to the point that matters: the list starts collapsed and takes no space. I'm only swapping literals for the constants that have the same values, so behaviour stays identical. A test would only need to confirm that the list still starts GONE and the layout stays vertical.